The non-null markers on the SaveRouteAction actions, such as the name field, the constructor and copy parameters, getName, getRouteName, toString and the OnSave INSTANCE, use an annotation whose name is unclear. IDEs, Kotlin callers and static checkers cannot read it as a nullability contract. These members should carry the standard JetBrains not-null annotation, matching the rest of the codebase, so tooling understands that they never accept or return null.

Right now every non-null member of OnNameChange and OnSave is tagged with pv.l_2, an annotation whose meaning is unclear by its name. The name parameters are already guarded at runtime: the constructor and copy call Intrinsics.checkNotNullParameter on name. So the contract exists, but only at runtime. Nullness-aware tools and Kotlin interop recognise org.jetbrains.annotations.NotNull, not l_2. The same swap is going through other files such as DataErrorKt, ApiFactory and several composables, so I do it here too to stay consistent.

I replace the pv.l_2 import with org.jetbrains.annotations.NotNull and retag each l_2 use: the name field, the constructor and copy parameters, copy's return, getName, getRouteName, both toString overrides and OnSave.INSTANCE. I keep pv.m_2 because it is still imported, and I leave z0_2 alone. An alias or wrapper annotation would keep the unclear name, so a direct replacement is cleaner. Behaviour does not change: the null checks, the equality-on-name note, the toString text and the OnSave singleton all stay as they are. Tests should confirm that the runtime checks still throw on a null name, that copy returns an equal OnNameChange, and that toString still gives "OnNameChange(name=…)" and "OnSave". A reflection check could also confirm that the members carry NotNull, if the annotation's retention allows it to be read at runtime.